The banner setup on the physician detail screen calls methods like `a()` and `b()` and an interface `b_2`. From the code alone, nobody can tell which call sets the image loader, the images, the click listener or the indicator position. I want this code to use the banner library's descriptive method names, with no change in behaviour, so it can be read and maintained.

Today `initListeners` calls `banner.b(7)` to place the indicator. The banner-binding branch calls `banner.a(...)` twice with different arguments: once with a `BannerImageLoader` and once with an anonymous `com.youth.banner.a.b_2` whose `a(int)` forwards to `presenter.checkBannerLink(banners.get(i).url)`. It then calls `banner.b(urls)` and finally the no-argument `banner.a()`. These overloads are only told apart by argument type, which makes misuse easy and reading hard. I'll switch to `setIndicatorGravity`, `setImageLoader`, `setOnBannerListener` with an `OnBannerListener` overriding `OnBannerClick`, `setImages` and `start`. I'll keep the same order, the gravity value 7 and the same click target. The `ivBannerBg` fallback stays untouched.

The same pattern runs through the feed and recommend adapters, the physician adapter, and the recommend and take-lessons fragments. Those need matching updates, along with their `SmartRefreshLayout` calls and imports of `b_2`, or the build will be inconsistent. I still need to confirm that the banner dependency exposes these names. A test should check that the images load, that `start` runs after `setImages`, and that tapping position i calls `checkBannerLink` with `banners.get(i).url`.